When a user taps the map on the shop detail screen, the coordinates are written into the Google Maps link using the device's default locale. On locales that use a comma as the decimal separator, the query breaks and Maps shows the wrong place or none. The link must always carry dot-decimal coordinates.

In YLShopDetailActivity the onMapClick listener appends "&q=%f,%f" with latlng.latitude and latlng.longitude to gmapHref through String.format without a locale. String.format then uses the default locale. Under a locale such as German or French, %f prints a comma as the decimal mark, so the query comes out as something like "35,658000,139,701600". The comma between the two values no longer separates them, and Maps cannot read it. The intent itself is fine. Only the number formatting is wrong.

The smallest fix is to pass a fixed locale, Locale.US, to this same String.format call and import java.util.Locale. I prefer that to building the string by concatenating doubles: it keeps the existing %f precision and is clearly independent of the locale. Negative coordinates still print with a leading minus. A test should set a comma-decimal default locale, trigger the map click, and assert that the intent data has dot decimals separated by a single comma. Other String.format calls that build URLs with numbers probably need the same check.